The order history screen's setup code casts the result of every `findViewById` lookup to the view type it is assigned to: the toolbar, drawer layout, both drawer lists, and the back image and text. These casts repeat the type already on the variable or field, add noise, and draw lint's redundant-cast warnings. The lookups should read without them, matching the same cleanup in the other activities, and the screen must behave exactly as before.

Right now `onCreate` writes `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout)`, `(RecyclerView)` for `rv_drawer` and `rv_additional_drawer`, and `(ImageView)`/`(TextView)` for the back image and text. Each result goes straight into a local or field whose declared type is that same class. That suits the old `findViewById` that returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant.

The fix is to drop the cast wherever the call is assigned directly to a typed variable or field. `toolbar` is a local declared as `Toolbar`. `drawerLayout`, `drawerList`, `additionalDrawerList`, `backImage` and `backText` are fields, so inference uses their declared types. I still need to confirm those declarations match the ids' real view classes. I'm not touching calls whose result feeds a method call or comparison directly, since no target type exists there and removing the cast would stop them compiling. The `backButton` lookup keeps its fully qualified `android.widget.LinearLayout` cast for now. The other activities get the same treatment but also leave a few casts alone, so this is a cleanup, not a sweep.

Runtime behaviour should not change. The compiler still inserts a checked cast at the same point, so a wrong id or layout mismatch still fails with a ClassCastException at that line, as it does today. No test is needed for this cleanup. A build plus opening the order history screen should show the toolbar colour, the drawer toggle and the localized back label all working as before.